The booking chain test fills in form fields by calling `setText` on `findViewById` results. When a screen's layout lacks one of those fields, the test crashes with a null pointer error, not the failure the flow itself would report. Missing fields should be skipped so the test keeps walking the chain.

In `BookingChainTest`, the checkout details helper `fillIn` loops over the first name, last name and email ids and calls `setText` directly on `findViewById<EditText>(id)`. The gift card step does the same for `codeEdt`. `findViewById` returns null when the id isn't in the inflated layout. That can probably happen when a variant of the details or gift card screen omits a field. The direct call then throws a NullPointerException in the middle of the test, and the real problem is hidden.

The smallest fix is a safe call at those two spots, so an absent field is left alone and the flow goes on. Buttons already go through `tap`, which takes a lookup lambda and probably handles a missing view itself, so I leave those calls as they are. If a screen drops a field the flow actually needs, the test still fails later at the `next(...)` transition, and that failure points to the flow rather than a null dereference. The test should pin down that the chain still reaches `CheckoutReviewActivity` on both the card path and the prepaid path.